The custom view that draws the circular progress bars is hard to read because its parameters and locals have placeholder names: the drawing surface is `paramCanvas`, the measured width is `i`, the paint for the filled bars is `localPaint`, and the public `setProgress` takes `paramInt1` and `paramInt2`. Anyone reading or calling the code has to work out what each value means from context. The names should describe their role, especially on the public method, so the view is easier to maintain and use. Drawing behaviour and the calling convention must stay exactly the same.

The view overrides `onDraw`, calls `super.onDraw`, and hands the canvas to `drawBars`. On the first draw, when `centerOffset` is still 0, `drawBars` reads the canvas width, prints it, and sets `centerOffset` to half of it. It also sizes the corner radius, half-width and bar extents in dp. It then translates and rotates the canvas and picks a paint copied from `normalPaint` or `activePaint` depending on `highlighted`. It draws `progress` filled ticks, then the longer marker, then grey ticks until the counter `j` reaches 51, and finally restores the canvas. `setProgress` stores two ints and calls `invalidate()`. The logic is clear enough, but the names hide it. `paramCanvas`, `i`, `localPaint`, `paramInt1` and `paramInt2` say nothing about what they hold.

This is only a rename, and I will make no change to behaviour. In `onDraw` and `drawBars` the canvas parameter becomes `canvas`. The width local becomes `width`, and the paint chosen for the filled bars and marker becomes `barPaint`, because that is what it paints. In `setProgress` the parameters become `progress` and `highlighted`, matching the fields they set. The Javadoc above `setProgress` already says the second argument selects normal or active paint, so the new name agrees with it.

I could also rename `j` or restructure the branches, but I am keeping `j`. The comments in `drawBars` talk about "j" directly: where it starts, what it equals after the first loop, and that the marker is not counted in it. Renaming it would mean rewriting those comments and would widen a change that should stay mechanical. I am also leaving the loop bounds, the `if (j >= 1)` branch, the `+2` in the translate, and the debug `System.out.println` untouched. Any question about that logic belongs in separate work, not in a rename whose whole value is that it cannot change output. The `println` keeps its "tmpx:" label and only prints `width` instead of `i`.

One edge case matters. With parameters named `progress` and `highlighted`, they shadow the fields of the same names inside `setProgress`. The assignments already use `this.progress` and `this.highlighted`, so they still write the fields. I must keep the `this.` qualifier and must not simplify it away. In `drawBars`, every field access already goes through `this.`, so the new local `width` cannot be confused with anything on the view. Still, I should check that nothing in the class relies on an unqualified name that would now resolve differently.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, so callers of `setProgress(int, int)` compile unchanged. `drawBars` is private and `onDraw` is an override with the same signature. I still want to search the project for reflective or documentation references to the old parameter names, though I expect none.

For verification, a test should pin down that rendering is identical. Drawing the view into a bitmap at a fixed size, with a few `progress` values and both `highlighted` states, should give the same pixels as before the rename. A simple unit check should also confirm that `setProgress` stores both values in the right fields and not swapped, since swapped arguments are exactly the mistake shadowed names invite. It should also confirm that `setProgress` still invalidates the view.